The Feedback entry in the page configuration menu has no working way to send the app's log, so a user who wants to report a problem cannot attach it from there. From that menu, the user should be able to send the log marked as a user-reported problem. They should get a brief notice that the upload is starting and a dialog if it fails.

Today Uploader has one public way to send the log, uploadErrorReport. It reads getSystemLog, takes the URL from uploadUrl, posts on its own thread, and then runs the caller's done or failed runnable on the activity's thread. The Kotlin PageConfigDialog's feedback action needs something different. It needs an activity-only call that labels the log and deals with its own user feedback. I don't want to copy the thread-and-post logic. I'll move it into a private post method that takes the log text along with the two runnables. uploadErrorReport then just hands getSystemLog to it, so its upload body stays the same with no prefix. The new entry point puts the log kind's name and a newline in front of the log, so the receiving side can tell user reports apart. I'm making the kind an enum with USER as its only value for now, so more kinds can be added later without changing the signature.

A notify flag decides whether a short toast from R.string.UPLOAD_TOAST appears first. Success does nothing. Failure shows BaseUIUtil.createUploadFailedDialog(activity, false). Because post already runs failed on the activity's thread, showing a dialog there should be fine. An activity that has already finished is probably still worth checking. I need to confirm that the string resource and the dialog helper exist, and I need to update the Kotlin caller. A test should check three things: the body starts with "USER" followed by a newline, the toast appears only when notify is true, and the error-report body is unchanged.